The friends tests are flaky when a run crosses midnight. A day's steps and active points are synced for one date, but by the time the app shows them the device's "today" may already be the next day, so the numbers are missing. The tests should pass regardless of when they start.

Right now syncDay posts one server_sync request carrying a single user_health entry for the given day. If a test starts just before midnight, the sync lands on that date, but the screen checked afterwards may look at the new today and find nothing, so the assertion fails for reasons unrelated to the feature. Sleeping past midnight, as GoogleFitImportTest does, would work. Here, though, it is simpler and cheaper to also sync the same steps and active points for day.plusDays(1). Whichever of the two days the app ends up showing, the same values are there.

The catch is that any test reading a week or a total could now see the extra day counted. Callers that sum across days or check the next day's data probably need a look. A test should pin down that a friend's synced steps show for today whether or not midnight passes during the run. Separately, MessagesTest needs its expected date captured at the start of the test rather than after the notifications load.